When a feed card's action button is recomposed on its own, the restart path goes through a separate helper rather than the composable itself, and it does not adjust the change flags the way a recompose restart should. The restart should re-invoke the action button composable directly, with the proper flags, so recomposition behaves correctly.

In FeedCardActionsComposable's invoke, case 1 is the restart lambda for the action button. Right now it returns whatever FeedCardActionButtonKt.actionButtonRestart returns, passing the modifier, data, action button, the raw changed and defaults values, the composer, and intValue2. A restart is supposed to call the composable again with its changed flags passed through RecomposeScopeImplKt.updateChangedFlags and the force bit set (changed | 1). The helper does nothing like that here, so the restart parameters may be wrong.

I will call FeedCardActionButton directly with modifier, data2, actionButton, composer2, updateChangedFlags(i3 | 1) and i4 as defaults, then return Unit.INSTANCE, because Function2 needs a return value and the composable probably returns void. That needs imports for RecomposeScopeImplKt and Unit. intValue2 is still read but no longer used. Whether actionButtonRestart has other callers still needs a look. A test should check that an isolated recompose of the button re-renders it with its current data.